In the call history, the "Yesterday" day header is wrong around daylight-saving changes. Calls from the previous calendar day don't get labelled "Yesterday" when that day is 23 or 25 hours long. The header should follow calendar days, not fixed 24-hour steps.

Right now dayTitle works out yesterday as today minus a fixed 86,400,000 ms. It then compares dayStart against it by exact equality, and those keys are localStartOfDay values. On a day-length shift of 23 or 25 hours, today's local midnight minus 24 hours is not the previous local midnight, so the yesterday branch never matches. That whole day then falls through to whatever the else branch produces. The comparison is exact, so being off by an hour means a miss, not a near match.

I will step back one calendar day in local time with Calendars.plusDays(today, -1), which should land on the same kind of local-midnight key that the grouping produces. Loosening the comparison to a tolerance window would work around the problem without fixing it. If plusDays doesn't exist yet, it needs adding in the shared calendar helpers, and it must use the same time zone as localStartOfDay. A test should pin a zone with DST and check that the day after a spring-forward and the day after a fall-back both resolve to "Yesterday". It should also check that an ordinary day still does.